When the batched event report has nothing to send, the test only sees that no request went out. It cannot tell whether the report deliberately ignored an empty batch or whether something else stopped it. The SDK should log this under the "CoinReport" tag when debug is on, so tests and developers can confirm the empty batch was seen and skipped on purpose.

Today the empty-batch test in ReportEventsTest only idles the report handler's looper for two seconds. It then checks that ReportManager.lastRequestTime stays 0, that GameServer.getReports() is 0, and that the stored extras are untouched. Those are all negative checks, so they would pass just as well if the handler never ran or failed early. I want a positive signal that the report path reached the point where it found no data and chose to stop. Reading Robolectric's ShadowLog for the "CoinReport" tag gives that, with a message ending in "data is empty, ignore".

The log is probably only written in debug mode. So the setup in ReportEventsTest needs setDebug(true) on the Config builder, and I should check that the report code really logs under that tag with that ending. I match with endsWith instead of an exact string because the message may carry a prefix. The existing negative checks stay as they are; the log check is added alongside them.